The goods-list adapters and binders take an InterceptorChainHolder under the unclear name `renbeBexHelper`, and the same odd name is copied into every inner adapter it is passed to. It should have a name that says what it holds, used consistently across the cart, search, category and recommendation lists, so the code reads clearly. Behaviour must not change.

AdvertGoodsBinder keeps the InterceptorChainHolder in a private property called `renbeBexHelper` and hands it straight to AdvertGoodsVerticalAdapter together with the count listener. The inner adapter is built on each bind from at most the first three goods. The name says nothing about the holder's purpose. The same parameter threads through CartAdapter, SearchRecommendRankBinder, TorroZaVerticalContainerProvider, GoodsDetailsTorroZaAdapter, RecommendTorroZaVerticalAdapter, AddCartRecommendBinder and CategoryGoodsAdapter, where it ends up as `getChain()` passed to `setInterceptorChain` on GoodsCountControllerView. I'm renaming it to `interceptorChainHelper` everywhere at once so the pass-through stays uniform. Renaming only some classes would leave the name mixed across the code.

This is a pure rename. The type, the argument order and the wiring stay the same. The main risk is call sites that use named arguments such as `renbeBexHelper = ...`, which would stop compiling. I still need to search the whole project for the old name, including other adapters. A build is enough to check this. Existing list tests should pass unchanged, showing count changes still go through the same interceptor chain.